Several view lookups in the binding for the personal new course plan screen use bare integer ids instead of named resource ids. This is fragile and unreadable. Each lookup should refer to its view by its resource name so it stays correct when resource ids are renumbered.

In ActivityPersonalNewCoursePlanBinding.bind, most lookups use R.id fields, but coachLabel, coachValue, classroomDivider and difficultyStars are found with hardcoded numbers (2131297257, 2131297258, 2131297489, 2131297500). A lookup only succeeds if some view under the root carries exactly that value. These values are fixed at build time, so any change to the resource table probably breaks the lookup without a compile error. I'll replace each literal with its named field: R.id.coach_label, R.id.coach_value_03ea, R.id.classroom_divider and R.id.difficulty_stars. I'm keeping the odd suffixed names as they are, since they are the actual resource names. I won't rename them here.

The same literals show up in other binding classes, such as ItemClassCardBinding, ViewItemCourseBinding and ItemCourseCancelReminderBinding, so I'm converting those in the same pass. I'm also trimming comments that only talk about literal ids. Lookup order and the missingId reporting stay the same. A test should inflate the layout and check that bind() finds every view without throwing.